ServiceTermActivity reads and writes the agreement flag with the preference file name "com.huawei.vrinstaller_preferences" and the key "agreement" typed in as string literals. It also calls requestWindowFeature with a bare 1 and wraps a format argument in an explicit Object array. Other classes use the same preference file name as their own literals, so one typo could silently split where a setting lives. These places should use shared named values, and the behaviour must stay exactly as it is today.

Today handleUserAgreeEvent stores acceptance through AgreementHelper.setAgreementAccepted with the literal file "com.huawei.vrinstaller_preferences" and key "agreement". onCreate checks the same pair through isAgreementAccepted, then skips view setup and jumps to the install page. Because the two calls repeat the strings separately, a mistake in either would make the check never see the stored acceptance. The user would then get the terms page again on every launch. InstallActivity, ConfigUpdateTask, VrParamsProviderService and VrAppProtectionUtil use the same file name as yet more copies. So I'm moving to a shared SharedPrefConstants holder with SHARED_PREFERENCE_FILE_NAME and KEY_AGREEMENT, and those other call sites move to it at the same time.

While I'm in onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which I understand to be the value 1, so the title bar is still removed. The call stays before setContentView. In handleUserDisagreeEvent the new Object[]{...} around the second string is only varargs boilerplate. Passing the string directly to String.format gives the same message. The numeric resource IDs like 2131034123 and 2130903043 are unclear in form, but they are working references. Changing them to R fields would be a separate cleanup, so I leave them alone.

The main risk is the constant values. SHARED_PREFERENCE_FILE_NAME must equal "com.huawei.vrinstaller_preferences" and KEY_AGREEMENT must equal "agreement" exactly. Otherwise users who already accepted would see the terms again after an update. A test should pin both values. It should also check that setAgreementAccepted with these constants makes isAgreementAccepted return true, so onCreate goes straight to startInstallPage. It's also worth checking that the disagree dialog message formats the same as before.